On the profile editing screen, clearing the personal signature and saving does not stick: when the profile is reopened, the old signature is still there. Users should be able to remove their signature entirely, and a save with an empty signature should leave the signature empty afterward.

Today the save path on MyBaseInfoDetailActivity checks that a name is filled in, with "请完善个人信息" shown when it is not, and keeps the stored sex. The signature field activity_my_base_info_et_sign is probably handled like an optional value that is only sent or written when it is non-empty. An empty string is then treated as "unchanged", so the previous signature survives. I need to look at how the save request and the locally cached UserBean handle a blank signature. The fix should send and store the empty value explicitly rather than skip it, and the name check must stay as it is.

I am extending the existing test rather than writing a new one, because it already logs in as 小红 and goes through a successful save. After restoring the name, the test clears the signature and saves. It waits for "保存成功" and checks that the sex is still "女". It then reopens the detail screen and asserts that the signature field reads an empty string. That proves the cleared value survives a reload and is not refilled from stale data.